KmlWriter's export code has local variables with meaningless names: str, z and z2. They hold the marker's icon name, whether a polyline has any timestamped point, and whether a ground overlay is visible. Anyone reading the marker asset handling, the choice between gx:Track and LineString, or the hidden-overlay check has to trace each assignment to find what these hold. Please give them descriptive names so the logic reads plainly, with no change in behaviour or output.

In the marker loop, str is just markerOverlay.iconName, checked for the "assets://" prefix before one zip entry is written per asset name. Names already handled are collected in arrayList. In the polyline branch, z starts false and is set true if any point's timeStamp is non-null. That decides between gx:Track and LineString. In the rectangle branch, z2 copies rectangleOverlay.visible; it is appended to the log line and used to skip hidden overlays. The names say nothing, so I'll rename them iconName, hasTimestamp and visible. That matches the field each one copies, or the question the flag answers. Related classes are getting the same treatment, with parameters and locals like str and obj becoming markerId, path, title and so on. I'm not inlining the field reads or restructuring the loops, because that would widen a pure readability pass into something that needs behavioural review.

I need to check that each new name doesn't shadow or clash with another local in the same scope, especially iconName and visible in these long methods. A clash would break compilation. If a bad rename compiled, it could bind to the wrong variable. Expressions, conditions and the log text stay exactly the same, so output is unchanged. A test should export a KML or KMZ with two markers sharing an "assets://" icon and expect a single zip entry. It should check that a polyline with at least one timestamp becomes a gx:Track and one without becomes a LineString. It should also check that a hidden ground overlay is left out. Output should match what the code produces today.